Two test classes, GradientFillTest and DrawingViewTest, each carry their own private copy of the same helper that builds a two-finger MotionEvent from two points. The copies are identical and will drift if one is edited and the other isn't. More pinch and pan tests are likely. The test setup should give a single shared way to synthesize a two-finger touch at given points, so gesture tests can use it without copy-pasting. The tests themselves should behave exactly as before: same events, same assertions.

Both test classes define a private static twoFingers(down, time, action, a, b). It builds two PointerProperties with ids 0 and 1 and two PointerCoords from the point arrays. It then calls MotionEvent.obtain with a pointer count of 2, metaState and buttonState 0, precision 1 and 1, and zeros for deviceId, edgeFlags, source and flags. The pinch tests in GradientFillTest (panel zoom with handles) and DrawingViewTest (zoom, pan and dropping the stroke) feed it pointer-down, move and pointer-up actions. The bodies are character-for-character the same.

EditorSession in app.layers.ui already holds shared test-session helpers, such as the one that finds the last DialogFragment. It is the natural home, and both test classes can import it. I'll move the method there as a public static with a short doc comment and add the android.view.MotionEvent import. I considered a new utility class just for touch synthesis, but one helper doesn't justify it. Making one test class depend on the other would couple unrelated tests, so that's out too.

The body must move unchanged. The precision values and the pointer ids 0 and 1 matter, because the gesture detectors track pointers by id and the existing pinch expectations depend on that. Action encoding stays with the callers. They still OR in the pointer index with ACTION_POINTER_INDEX_SHIFT for POINTER_DOWN and POINTER_UP, so the helper doesn't need to understand actions. Each call site just switches to EditorSession.twoFingers, and the callers' own single-finger events via MotionEvent.obtain and touch() stay as they are. Other tests may have similar local copies, probably worth a search and a follow-up.

No new test is needed. The refactor is pinned by the existing pinch tests still passing with their current assertions: the zoom-ratio check in GradientFillTest and the zoom, pan and stroke-drop checks in DrawingViewTest. If any changes behaviour, the helper was altered in the move.